Data mappers and sync code use inconsistent names for the same things: some callers use executeAsSingle, others execute, and the id-based selection helpers are named getWhereClauseById and getWhereArgsById. We want one consistent naming across the data mappers and their callers, so the code is easier to read and maintain.

In PlanDefinitionDataMapper, the delete branch and updateByLocalId turn their database commands into Singles with executeAsSingle. They also build the local-id selection through getWhereClauseById and getWhereArgsById. Other mappers, such as the food definition mapper, call execute for the same purpose. Meanwhile, SendUnsyncedPlanInstances still calls execute on UpdatePlanInstance directly inside its blocking loop. The conversion is being unified under toSingle, and the helpers become toWhereClause and toSelectionArgs. That way every mapper uses the same verbs, and every call site has to change together.

The rename should not change behaviour. updateByLocalId still passes the same column and local id. It still returns the row count as Single<Int>. The delete path still wraps just the one plan definition. A null localId is passed straight through, so I need to confirm toWhereClause and toSelectionArgs treat null the way the old helpers did. Tests should check that updateByLocalId updates exactly the matching row and emits the count. They should also check that the delete branch removes only that row.